The add-office-address screen in registration is hard to maintain. Its city picker is built and driven through single-letter classes and methods (a_2, e, b_2, .b(...), .c(...), .l()), so no one can tell which call sets the title, colours, cyclic wheels or outside-tap behaviour. Its view-binding field names also appear to be out of step with the binding class the screen now has to compile against. I want the screen written against the picker library's readable builder and listener API and the current binding fields. The picker should look and behave exactly as it does today.

Today the screen builds its picker with `new a_2(this, new e() { a(o1, o2, o3, v) ... })`, chains about seventeen single-letter setters, and ends with `.a()` to get a `b_2`. It then loads the three lists with `addressPicker.b(...)` and opens it with `addressPicker.l()`. The selection callback joins the province, city and area names into the area text. It stores the province, city and selected area on `officeInfo`, then calls `setupScrollTitle()` because the area field has no text watcher. Submit is enabled only when both the area text and the office name are non-empty, and the street address is optional.

The behaviour is fine, but the names make it unreadable. The chained calls are the worst of it, because the same letter means different things depending on the argument. `.c("城市选择")` sets the title text and `.c(Color.BLUE)` sets the cancel colour. `.b` can be submit text, background colour or the dialog flag. `.d` can be content text size or outside-cancelable. `.a` can be cancel text, center label, the cyclic triple, the initial selection, or the build call. I map each call to its pickerview counterpart by argument type and position: `OptionsPickerBuilder`, `OnOptionsSelectListener.onOptionsSelect`, `setSubmitText`, `setCancelText`, `setTitleText`, `setSubCalSize`, `setTitleSize`, `setTitleColor`, `setSubmitColor`, `setCancelColor`, `setTitleBgColor`, `setBgColor`, `setContentTextSize`, `isCenterLabel`, `setCyclic`, `setSelectOptions`, `setOutSideCancelable`, `isDialog`, `isRestoreItem`, `build`, then `setPicker` and `show`. Every literal stays the same, including 18/20 sizes, the colours, `(18, 0, 3)` and the booleans, so the result should look and behave identically. I keep the order of the chain as well, which makes it easy to check each call against its old form.

I considered keeping the letter classes and adding explanatory comments. That leaves the overload ambiguity in place and ties the screen to names nobody can look up. Using the library's own types is the only option that documents itself.

The binding fields need the same treatment. The sibling registration screen is moving from `binding.e`, `binding.b` and similar to descriptive names such as `nameEdit` and `submitButton`. For this layout I'm switching to `areaEdit`, `accountEdit`, `loginText` and `addressEdit` in place of `tvArea`, `etOfficeName`, `btnLogin` and `etAddress`. I still need to confirm that the binding class for this layout really exposes those names and types. `loginText` must still support `setEnabled`, and `accountEdit` must accept a `TextWatcher` and work with `EditTextUtils.limitInputLength(..., 60, 30)`. The click switch still keys on `R.id.tv_area` and `R.id.btn_login`, so I also want to check that those ids still exist on the views the new fields point at. Otherwise the picker would never open or submit would never fire.

Apart from these renames nothing else on the screen changes. The province parsing, `SubmitStateWatcher`, the EventBus post of `officeInfo` and `finish()` stay as they are, as does the comment about the scratch lists holding only the last province and city. Besides the imports and the type of the `addressPicker` field, the call sites are the only places to touch: `setupScrollTitle`, the picker builder and its callback, `onClickEvent`, and the init block that disables submit and wires the watcher.

A test should pin down four things. Submit starts disabled. It stays disabled with only a name or only an area, and enables once both are set. A pick produces area text equal to province plus city plus area and stores province, city and area on the bean. Submitting posts an office address equal to the selected area followed directly by the street text, with no separator, plus the typed office name. A check that the picker opens on the area click and shows the configured title and button texts would catch any mis-mapped setter.